The sign-in form state leans on a set of small shared helpers: a catch-all parcel creator picked by an index, and helper routines for blank checks, null-aware equality, hash mixing and toString building. That makes the class hard to read and ties it to utilities we no longer want to depend on. The new Kotlin sign-in view model uses this state directly. The state should stand on its own, using only the Kotlin standard library and Android. Parceling, equality, hashing, toString output and the submit rule must behave exactly as they do now.

Right now `SignInUiState` gets its `CREATOR` from `RouteParcelCreator6(11)`. That is a shared creator that switches on an integer to decide which class to build, so nothing in this file says how a parcel turns back into a state. The constructor computes `canSubmit` with `StringUtils.isBlank`. `equals` compares fields through `ObjectsUtil.equal`. `hashCode` folds the password and the password-visible flag in through `HashHelper.addString` and `HashHelper.addBoolean`. `toString` hands its last fragments to `ComposeUtils.appendBooleans`. Each helper is a thin wrapper, but together they keep this class bound to code I want to drop.

For the creator, I'll write an anonymous `Parcelable.Creator<SignInUiState>` inside the class. It reads the email string, two `TextResource` parcelables through the class's own class loader, and an int it turns into a boolean. It then calls the constructor with mask 36, which probably marks the parameters left at their defaults. Because the password is deliberately not written, it comes back at its default, so a restored state probably has `canSubmit` false until the user types again. Before I trust this I have to check `writeToParcel` and the constructor's parameter order. The read order must match the write order exactly, and the two `TextResource` slots and the boolean must land on the right fields. A mismatch would still compile and would only fail at runtime. `newArray` simply allocates the array.

For the other helpers I'll use what Kotlin already provides to Java callers. `StringsKt.isBlank` replaces the blank check, so a whitespace-only email or password still blocks submit. `Intrinsics.areEqual` replaces the null-aware equality, which matters for the nullable `emailError` and `passwordError`. I'm not writing ad hoc `Objects.equals` calls or a hand-made blank loop. The class already sits next to Kotlin code, and the stdlib calls are the least likely to change behaviour. `equals` keeps skipping `canSubmit`, as the class comment says.

`hashCode` needs the most care. I'm replacing the helpers with the arithmetic they perform: add the field's hash, then multiply by 31. That gives `((emailErrorHash + hashCode) * 31 + password.hashCode()) * 31` for the password step. The visible flag is mixed in the same way, and `isInProgress` is still added last without a further multiply, as the existing comment notes. I need to confirm that `HashHelper.addString` and `addBoolean` really compute exactly this, so hash values don't shift. The inline form calls `password.hashCode()` directly, which assumes the password is never null. The Kotlin callers always pass strings, but the constructor's defaults should be checked too.

`toString` is a plain unrolling. I append the visible flag, then ", isInProgress=", the in-progress flag and ")", and return `sb.toString()`. The output text stays the same as the helper produced, assuming `appendBooleans` appended its arguments in order.

Once this is in, `RouteParcelCreator6` may still need case 11 for other callers. I have to look before deleting that branch, and the same goes for the other helpers. Tests should pin down several things. A parcel round trip should keep the email, both errors and the visible flag and drop the password. Two states differing only in derived `canSubmit` cannot exist, but states differing in any other field must be unequal. `hashCode` should match the formula. `toString` should give the exact text. `canSubmit` should be false for blank or whitespace-only input and true when both fields hold text.